Several screen test classes each carry their own copy of the helper that collects the visible texts of a view tree, and new tests for groups, contacts and media need the same thing. One shared helper should serve every test, so the copies cannot drift apart.

Today ProfileSettingsTest has a static texts(View) of its own. It walks the tree, adds the text of each TextView for which isShown() holds, and recurses into each ViewGroup's children. It never recurses inside a TextView, and a TextView that is not shown adds nothing. GroupTest and the other new tests call texts(screen) too, and ConversationMediaTest is dropping its ViewGroup and TextView imports, probably for the same reason. Keeping a copy in each class means any fix has to be made several times. A subclass static with the same signature would also quietly hide the shared one.

I'll keep one copy in the shared AppTestCase base with exactly the same rules: shown TextViews only, depth-first order. Then I'll delete the local one here, so existing calls resolve to the inherited method unchanged. I still need to check that ArrayList, List, TextView and ViewGroup are used elsewhere in this file before I drop any imports. The profile settings tests should keep passing without edits, which shows the behavior is the same.